The JSON adapters in the dashboardPage model package, starting with IndeanJsonAdapter, import Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util classes under short, unclear aliases such as a0_2, q_2, s_2, x_2 and c_2. Every signature and error call then uses these names, so it is hard to tell what a method takes or what it throws. I want these adapters to use the real Moshi type names throughout, so they can be read, reviewed and searched like normal code. Parsing, serialization and error messages must stay exactly as they are.

IndeanJsonAdapter takes a Moshi instance and extends JsonAdapter of Indean. It builds JsonReader.Options for "description", "id" and "value", and a String adapter and an Int adapter with Util.NO_ANNOTATIONS. In fromJson it loops over the object and matches each key against the options. A JSON null for a key throws Util.unexpectedNull. After endObject, a missing property throws Util.missingProperty. toJson throws a NullPointerException when given null. All of this works. The problem is that every one of those types is written as an alias (a0_2, q_2, s_2, x_2, c_2), so "reader: s_2" or "throw c_2.missingProperty" tells a reader nothing until they look back at the imports.

The fix is to import the classes under their own names and replace each alias use with the real name. I could also switch to fully qualified names everywhere, or keep aliases and give them clearer names. Fully qualified names would make the long adapter and throw lines even longer. A renamed alias would still hide the real type. Plain imports are what these adapters should look like anyway. I still need to check that nothing in com.tellenex.network.model.dashboardPage declares its own Moshi, JsonAdapter, JsonReader, JsonWriter or Util. If something did, dropping the alias would change which class a name resolves to. Probably nothing does, but it needs a look.

The rename must not touch anything the alias did not cover. The option strings stay the same, as do the "value__" property name passed to unexpectedNull and missingProperty, the value_ parameter name in toJson, the null-write message, and the toString text "GeneratedJsonAdapter(Indean)". Util stays the import from com.squareup.moshi.internal. The sibling adapters use the same alias set: JapanJsonAdapter, IndianJsonAdapter, FlowerJsonAdapter, and probably others in the package. I am converting them in the same pass so the package stays consistent, and I will search for any remaining a0_2, q_2, s_2, x_2 or c_2 afterwards.

Since this is meant to change no behavior, a test should pin down the current behavior. A full object with description, id and value should parse into Indean and write back to the same JSON. An unknown key should be skipped. An explicit null for value should throw the unexpectedNull error that names "value__" and "value". A missing key should throw the missingProperty error after the object is read. Passing null to toJson should throw the NullPointerException with its current message. The same checks should pass for each converted sibling adapter.